The test helper that clicks a list row passes no row view to the click handler. Screens whose item-click handlers read from the clicked row's view therefore can't be exercised. Tests also have no way to reach the page a fragment-backed ViewPager is currently showing. Both are needed to test class management's tabs, teacher lists and plan detail.

Right now `clickItem` calls `performItemClick(null, position, id)`. That covers listeners that only use the position and id. A listener that looks at its `view` argument would get null, probably throwing or misbehaving. To fix that I look up the row among the list's children, offsetting by `getFirstVisiblePosition()`. If the row isn't on screen, `getChildAt` returns null, and I fall back to asking the adapter to build one with `getView(position, null, list)`. Building from the adapter every time would be simpler, but passing the view the list actually shows is closer to what a real tap does.

Tests such as the new teacher-plans test open `CenterManagerFragmentActivity` and need the list inside the pager's current fragment. `FragmentPagerAdapter` probably tags its fragments as "android:switcher:" + pager id + ":" + item. So `page` finds the pager, reads `getCurrentItem()`, looks the fragment up by that tag and returns its view. A test should pin down that clicking a row opens the right next activity and that the current page's list loads its rows.